Three reader callbacks (the AID update result, entering standby mode, and the master key injection result) have unclear one-letter names. In this adapter they also reach the wrong controller handlers. They should have descriptive names and reach the controller handler that matches each event, so events are not misreported.

Right now `DeviceListenerAdapter` overrides `e`, `r` and `s` from `ReaderListener`. The status table goes through `HexUtils.toTlvErrorMap` and on to `controller.onKeysMap`. The no-argument callback calls `controller.onRestart`. The success/data pair goes to `controller.onInfoResult`. The cryptic names make it easy to miss what each event means. `DeviceEventForwarder` handles the same three callbacks as the AID update result, standby mode and master key injection result, so this adapter is sending them to handlers that describe something else.

I would rather rename the interface methods than only fix the routing, so the meaning sits in the signature for every implementer. That means `ReaderListener` and every implementation, including `DeviceEventForwarder`, change together. I need to confirm that the controller used here has `onReturnUpdateAIDResult`, `onEnterStandbyMode` and `onReturnInjectMasterKeyResult`, and that the old handlers have no other callers that rely on these events. The `toTlvErrorMap` conversion stays. A test should drive each listener method on a fake controller and assert that the matching handler gets the converted map, or the success flag and data unchanged.